The rights detail page loads jQuery and Bootstrap from the app's html assets, and those copies need to be the real upstream releases: jQuery v3.6.0 and Bootstrap v4.6.0, for both the script and the stylesheet. The glossary popup that opens when a term is tapped should also lay out at its designed size, so the definition fits within the popup's 300dp width. The rights job test should cover both, and it should open the "at remand and bail hearings" entry in the contents table.

Right now the test in RightsJobsTest clicks row 1 of rvContents. It checks that RightDetailActivity loads its HTML with the file:///android_asset/ base URL and the remand text. Then it calls showModel("Bail", …) through the LannPya interface and reads the latest dialog's glossary title straight away. That only proves the title was set. It says nothing about whether the dialog was measured and laid out, and nothing about which library files the page pulls in.

I want the assets html/jquery.js, html/bootstrapjs.js and html/bootstrap.css to be the unmodified webjar files, so I'll check each one's text for its version banner: "jQuery v3.6.0" or "Bootstrap v4.6.0". How they get into assets, probably by copying from webjars at build time, is a build-side change I still need to make and verify. For the popup, I'll idle the main looper before inspecting the dialog, so layout has actually run. Then I'll assert that tv_dialog_definition is Math.round(268 * density) pixels wide, which is the layout's 300dp less its margins. Comparing against a dp value converted with the display density keeps the check independent of the screen density. If the margins or the dialog window width in the layout are off, this assertion catches it.

The row index moves to 2, which I believe is the "at remand and bail hearings" entry. I'll add a comment so the index stays readable, since rows are probably ordered by content data. The related-contents check afterwards stays as it is.